The test comments in this file, and in the other test classes, still carry bookkeeping labels such as "Job 66:", "Job 67:" and "Job 70:". Elsewhere the labels are "Issue 20:" or bare numbers like "62." and "14.". These numbers point to a work plan that a reader of the tests does not have. They say nothing about what the step checks, and in places they are out of order (Job 70 comes before Job 69). The comments should describe each step on its own terms, with the numbering gone and the meaning kept.

The system test walks through one long session. It covers the rankings from the social cell's tab 4 (S:510467), the system icon's traffic page checked through OutPut.sendSize, the settings tab, 打坐 back to the entrance, the guide's 领取干粮, changing role, and leaving. Each step starts with a comment that leads with "Job NN:". The numbers are not in order: the rations step says Job 70, then change role says Job 69, then the second entry says Job 70 again, and leave says Job 69. Someone reading top to bottom could think steps are missing or misplaced. Nothing in the code refers to these numbers, so they are noise.

The same labels run through the neighbouring test classes. CombatTest uses "62." and "64.", and its class Javadoc says "(issue 23)". TradeTest uses "Issue 20:" and "Job 42/44". WorldTest uses "14." through "20.", also out of order. ItemsTest uses "Issue 18:" and "Job 36" through "Job 50". I want every test file handled together so that no scheme is left half in place. That probably means checking the remaining session tests for the same pattern as well.

The fix is to drop the prefix and capitalise the first word of what remains, so "Job 67: the system icon…" becomes "The system icon…". "Job 66: rankings." becomes just "Rankings.". In "Job 50 from the bag:" the label is part of the phrase, so it becomes "From the bag:". I am not rewording the descriptions. They already say what is tapped, which request or cue is expected, and which game state is waited for, and that is the useful part.

One alternative is to turn the numbers into ordered step numbers within each test. That would keep the reader oriented, but it adds another thing to keep in sync whenever a step is inserted. The waitFor labels and the comment text already tie each step to what it verifies. Another option is to keep the numbers and fix their order. That still points readers at a plan outside the code. Removing them is the cleaner choice.

Only comments and Javadoc change. No statement, assertion, coordinate or timeout moves, so the tests should behave exactly as before. The check is that every test compiles and passes unchanged. A search for "Job ", "Issue " and leading numbers in comments across the test sources should then turn up nothing. I also need to be careful not to touch the numbers that carry meaning, such as the request codes 10202, 10016 and 10469, the cue numbers, the NPC ids and the tab indexes. These belong to the description.